When the system cancels a drag in the crop editor, for example because a parent view intercepts the gesture, the dragged corner is left grabbed. No release notification reaches the listener and there is no snap-back. A cancelled drag should end the same way a lifted finger does.

Right now onTouchEvent switches on the raw getAction() value. Down is 0, up is 1 and move is 2, and anything else goes to the default branch, which hands the event to super.onTouchEvent. A cancel comes in as 3, so it falls into that default branch. The up handling never runs. mActivePointIndex stays set, the listener never gets the released bounds, and the corner is not snapped back. The editor is left thinking a drag is still going on, and the next gesture could start from that stale state.

I'll let case 3 fall through into the same block as case 1 and update the comment about action codes. Writing a separate cancel path would only copy the up logic, and for the user a cancel should look like a release. The existing mActivePointIndex != -1 guard already covers a cancel that arrives with no active corner. A test should send down, then move, then cancel. It should check that the listener receives the bounds as released, that the corner snaps back just as it does on an up, and that a new drag starts clean.